The binding for the player "more" item applies its circle background and item icon through helper calls whose names (androidx.databinding.a.c_2.a and a_2.a) say nothing about what they do. Make these calls readable so the binding's intent is clear and easy to maintain.

When the flags mask 3L is set, the binding gives circleImage two drawables. It sets circleDrawable, the tablet or phone circle, through androidx.databinding.a.c_2.a, and the item icon through androidx.databinding.a.a_2.a. It sets visibility between the two, then size and the label text. The comment in the code already says the first call supplies the circle and the second the icon. The helper names do not show that, so whoever reads the code has to rely on the comment. The first call matches a background setter and the second an image-drawable setter. I plan to call the standard data-binding adapters directly: ViewBindingAdapter.setBackground for the circle and ImageViewBindingAdapter.setImageDrawable for the icon. That keeps the layering the comment describes.

The rest of the block keeps its order and stays as it is, including setVisibility, BaseItem.setSize and TextViewBindingAdapter.setText. Other files are changing too. I still need to check that the two adapter classes can be imported here and that nothing else still calls the old helpers. A test should confirm that after binding, circleImage has circleDrawable as its background and itemDrawable as its image.